The media picker code is hard to read and maintain. Item's fields are called label, id and value, but they actually hold a file path, a media type and a display name. Constructor parameters have one-letter names like a, i and f. The names should say what the values are, so selection and storage checks read plainly, with no change in behaviour.

Today MediaClickListener toggles selection by putting item.label into adapter.selected or taking it out. It also passes item.label to StoragePaths.isPathUnavailable to decide whether to show the tip dialog. MediaAdapter loads item.label into Glide, which only makes sense if label is really the file path. The Item constructor confirms it: the first argument is the path, the int is a type, and the last string is a name. So I am renaming the fields to path, type and name. This is a pure rename, not a switch to tracking Item objects in selected. Selection stays keyed by path string, so two items with the same path still toggle together, as the adapter's Javadoc says.

Every reader of label, id and value has to follow the rename. That covers MediaAdapter's selectAll, isAllSelected and getView, plus any other callers that still need a look. I am also changing the constructors to take full parameter names and assign through this. A test should pin down that clicking an item adds its path to selected and a second click removes it. It should also check that an unavailable path still brings up the dialog.